The MSL2 reader classes are full of casts that do nothing, such as (char)'S' in request arrays and a double cast wrapped around an expression that is already a double. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any bytes sent or any progress output.

The read progress in MSL2Reader is computed by casting getDataLength() to double, dividing by 65416 and multiplying by 100.0. The quotient is then wrapped in one more (double) cast, which has no effect. getSequence builds its request with (char)'S'. 'S' is already a char literal, so that cast is pointless too. The same pattern appears in nearly every MSL2 reader, and a few also cast deviceAddress to char before storing it. That cast is only useless if deviceAddress is already declared char in MSL2BasicReader. The array initialisers that place it straight into a char[] suggest it is, but I should confirm the declaration before dropping the cast.

I will drop only the casts that are provably no-ops and keep the ones that narrow, like (char)smsNr, (char)(pos%4) and (char)0x15. Rewriting the numeric casts in another style would add churn and no value. The constants 0 and 252 stay as they are; as constant expressions they fit in a char, so they compile without a cast. A test should pin the exact bytes getSequence returns for a few readers, plus the "% gelesen" text for a known data length. Both should stay identical.